The crawl configuration is being consolidated onto one consistently named accessor set: getX-style getters on the crawl config, matching names such as CSS, SWF and URL, and folder-depth terms in place of path-depth ones. The sitemap page reader still calls the old is-style and path-depth names. It needs to use the consolidated accessors so the project compiles and sitemap crawling behaves as before.

In XmlPageReader, the sitemap reader checks three crawl toggles and one limit. It records hreflang sitemap data only when isCrawlSitemapsEnabled() is true. It queues hreflang alternates only when isHreflangSitemapEnabled() is also true. It collects image locations from sitemap URL entries when isCrawlImages() is on. It passes getMaxPathDepth() into UrlResolver.resolveRewrittenUrl. The crawl config accessors are being renamed across the project. HTMLReader, LinkListFilter and CrawlConfigTab are moving to getCrawlImages, getMaxFolderDepth and similar names, so this class has to follow. The right counterparts are getCrawlSitemaps, getCrawlHreflang, getCrawlImages and getMaxFolderDepth. LinkListFilter already reads its URL-depth limit from getMaxFolderDepth, which supports using that same value here.

This is a rename only. The logic stays as it is: the sitemap gate, the nested hreflang gate and the addSitemap call per URL entry with the page's URL. I am not adding a getLimitMaxFolderDepth check around the resolver call. That would change behaviour, and the current code never gated the depth argument.

I still need to confirm that getMaxFolderDepth really holds the value getMaxPathDepth held, not a different setting. I also need to check that no leftover callers of the old names remain elsewhere. A test should confirm that the hreflang data is recorded only with sitemap crawling on, that alternates are queued only with both toggles on, and that sitemap images are honoured.